The class describing media sent to a cast device is named MediaInfo2. The name says nothing about its role and is easy to confuse with other media-info types. Give it a name that marks it as the cast description, and use that name everywhere it is referenced.

PlaylistEntry holds the media its relay server serves in a field typed MediaInfo2, and its constructor takes that type. The same type flows through PlaylistStore.sessionKey and probe, CastRequest, CastSessionInfo, BaseCastPlayer.load, DlnaRendererSession, the cast start task and continuation, and PlayerActivity.buildMediaItem. The "2" suffix does not show that this object is the cast-side description of a stream: its title, URL, MIME type, headers, whether it is local, its subtitles and its known duration. So I am renaming the class to CastMediaInfo. I am not adding a new type or a typealias, because a plain rename keeps one name in use. The fields and the constructor signature stay the same.

This is a pure rename. Behaviour should not change, and the field name media in PlaylistEntry stays. Every import, every cast such as (MediaInfo2) item.getFirst(), every parameter, and the doc comment on currentRequest that lists the Triple contents all have to follow. Any reflection or serialization that depends on the class name probably needs a check. The test here is a clean compile, plus existing cast load tests still passing.